Our event payloads are now built as maps whose values may be null. The gender attribute, for example, is null when the profile has none, and doctor-related events carry an optional name. The Mixpanel tracking methods only accept mutable hash maps with non-null values, so these maps cannot be handed over directly. Callers have to copy or clean them first, or they fail to compile. Every Mixpanel tracking entry point should accept any read-only map whose values may be null. Separately, the "Write Here" tap on the doctor page has no Mixpanel event name yet and needs one.

Today every map-taking method in MixpanelTracker declares its parameter as HashMap<String, Any>. That covers trackReportUpload, trackTrackerUpdated, trackBookAppointment, trackVideoCallClick, trackVideoCallEnd, trackVideoCallShareFeedback, trackChatPayment, trackCarePlanEvent, trackCarePlanDetails and the generic trackEvent. Each one builds a JSONObject, adds its own fixed properties, and loops over the map and puts every entry into the JSON. Nothing in those loops needs a HashMap specifically; they only iterate.

The pressure comes from the other tracker. AppEventTracker now builds HashMap<String, Any?>, for instance in the new trackExistingDoctorVisited, and it fills gender_patient from GenderLabel.label, which returns String?. Kotlin's HashMap is invariant in its value type, so a HashMap<String, Any?> is not a HashMap<String, Any>. Any such map is rejected by the Mixpanel methods. The same is true of a plain mapOf(...) from a caller that wants a read-only map.

I could keep HashMap<String, Any> and make callers filter out nulls and copy into a fresh HashMap before calling. That pushes the same boilerplate into every call site and silently changes what gets sent. I could also add overloads, but that doubles the surface for no gain. Widening the parameter to Map<String, Any?> is the smallest change that fits. Kotlin's Map is covariant in its value type, so existing callers passing HashMap<String, Any> still compile untouched, and callers with nullable values or immutable maps now fit as well. The methods never mutate the map, so the read-only interface states their real contract. The existing default of null on trackReportUpload and trackEvent stays, and trackCarePlanEvent keeps its map nullable.

The edge case worth thinking through is a null value reaching JSONObject.put inside those loops. I believe the Android JSONObject treats a null value on put(String, Object) as removing the key rather than writing a JSON null. If so, a null entry in the map would remove a key that an earlier line put in. trackEvent's doc comment says map entries go in last and can override the patient fields, so a null there could delete a patient field instead of overriding it. I need to confirm that behaviour, and decide whether dropping the key is acceptable for Mixpanel, before callers start passing nulls widely.

The other addition is small. Next to the doctor page feedback event names, I add a constant for "Write Here Click" so the tap can be tracked under a stable name. Whichever screen owns that button still needs a call site that fires it, probably through trackEvent with a screen_come_from. I need to find and wire that in the same piece of work. I should also sweep callers that currently copy or cast maps just to satisfy the old signature, since those workarounds can now go.

A test should pin down three things. First, an existing HashMap<String, Any> and an immutable mapOf both pass through trackEvent and end up in the JSON with their values. Second, a map holding a null value is accepted without an exception, and the resulting JSON matches whatever null-handling I settle on, including when the null key collides with a patient field. Third, the new event is tracked under exactly "Write Here Click".